The product cart fragment still binds its list and footers through the old `common.lib.rx.bind` helpers, `FooterBinder` and `ListViewAdapter`, while the rest of the app has moved to the `app.rx.bind` package. Keeping this screen on the legacy helpers leaves two parallel binding stacks to maintain and blocks removing the old library. Move this fragment onto the app's own bind utilities without changing what the user sees. The selected, cancel, add-dish and edit-order footers must still appear under the same conditions, and the cart list must behave as before.

Today the fragment imports `FooterBinder` and `ListViewAdapter` from `common.lib.rx.bind`. It holds the cart adapter as a `ListViewAdapter<ProductCartBinder.CartItem>`. It wires footer visibility on `views.cartListView` with `FooterBinder.footerVisibility` in three places. The first is the selected footer, driven by the combined billing and has-cart-products stream. The second is status 2, which shows either the cancel footer or the add-dish footer depending on `debugMode`, gated by `marketingFooterEnabled` when debug is on. The third is status 3, which shows the edit-order footer. That visibility logic is fine. The problem is only that it depends on the legacy package.

The app-side equivalents are `ListFooterBinder` in `app.rx.bind` and `BindAdapter` in `app.rx.bind.adapter`, so this is mostly a mechanical swap. I keep every predicate and every footer choice exactly as they are, and change only the binder class and the adapter type. I'm assuming `ListFooterBinder.footerVisibility` takes the same (list view, footer root) arguments and returns a consumer that `.b(...)` accepts. I also assume `BindAdapter` exposes whatever the fragment calls on `adapter` later, such as setting items. Both of those need checking against the new classes, including where the adapter is constructed and attached further down in the cart-list section. Other call sites of the old helpers elsewhere in the project probably need the same treatment before the common library can go.

Footer visibility is the risky edge. The old binder may have handled adding and removing a footer on a `ListView` that already has an adapter set, or the same footer emitted twice, differently from the new one. A test should pin down that each footer appears and disappears in the right status and billing/cart combinations, including the debug-mode branch. It should also check that the cart items still render through the new adapter.